The remote control screen is hard to restyle because every colour in its render code is a negative decimal integer, such as -1139796707 for the panel background. Nobody can tell the alpha or RGB from these numbers, so adjusting the palette or checking that two elements share a colour means converting by hand. I want these colours written so the ARGB components are readable at a glance: the panel, header, cards, footer, badges, scrollbar and flat buttons. The screen must look exactly the same as it does today. This is a readability change only.

Right now `m_88315_` draws the panel frame, header text, meta line, page title, cards, footer and scrollbar, and every colour it passes to `m_280509_` and `m_280056_` is a signed decimal int. The same goes for the background and foreground in `badge` and the tone switch inside the flat button's `m_87963_`. Those numbers are just ARGB words reinterpreted as signed 32-bit values. That hides the structure. You can't see that the accent used for the PRIMARY border, the selected-button strip and the idle scrollbar thumb is all one value (-398207033), or that the hover thumb matches the "BRIVANIA" title colour (-10098728).

The fix is to rewrite each literal as an eight-digit hex ARGB constant with the same bit pattern. Java allows int hex literals up to 0xFFFFFFFF, and values with the high bit set come out negative, so something like 0xBC10151D is the same int as -1139796707. I check each conversion by subtracting from 2^32. For the panel background, 4294967296 − 1139796707 = 3155170589, which is 0xBC10151D. For the badge warning foreground, −13696 is 0xFFFFCA80 because 0x10000 − 0xCA80 = 0x3580 = 13696. I want every pair to match exactly. Getting an alpha byte wrong would quietly change the translucency, and a card or divider would look different.

I thought about pulling the palette into named static constants, since the code reuses the same accent and divider colours in several places. That would be a bigger step, though, and it would change the structure. Converting in place keeps each call site unchanged apart from the literal. Once the hex makes the repeats visible, naming the shared colours becomes an easy follow-up.

Some edge cases. Most of these colours are translucent: the panel uses alpha 0xBC, the cards 0xA8 and the disabled button background 0x80. So the alpha byte has to be written out even when it looks odd. The text colours all carry 0xFF alpha, which keeps text fully opaque. Two foregrounds in the button switch, WARN's -7496 and DANGER's -7966, stay as decimal in this pass. They are small values that already read as near-white with full alpha, so they can be converted later without any effect on behaviour. The conditional expressions, such as `hot ? … : …` for the scrollbar and the hover/selected ternaries on buttons, keep their branches in the same order. Only the literals change.

Nothing else needs to change. No signatures, layout maths or logic are touched. The hover test on the scrollbar, the footer hint loop, the badge right-to-left layout and the `f_93623_` disabled override all behave as before. I should still search the rest of the project for the same decimal values used elsewhere, in case related screens share this palette and should be converted to match.

For a test, the important property is that nothing changes visually. A unit check could assert that each new hex literal equals the old decimal value it replaces. A render comparison of the screen in its HOME, ADJUST, WEB and MORE tabs, with hovered, selected and disabled buttons and the scrollbar in both hot and idle states, should come out pixel-identical to the current output.